The message-screen tests need cleanup and more coverage. A test can leave a signed-in session and a cached profile behind, so the next test may start as someone else. The badge check has a leftover debug print and fixed numbers that break whenever the seeded notices change, instead of following what the server holds as unread. There is also no coverage for three things users see: the network-error view when a system-message list opens offline, list rows that still show the previous row's avatar or name after scrolling, and category counts above 99, which should show as "99+".

Today MessagesTest resets the fake server in setUp but does nothing once a test ends. Whatever session and saved preferences UserManager holds carry straight into the next test. Several other test classes have the same gap. I want every test to end with a logout and cleared preferences. That teardown belongs in each class that signs in, so IndexFeedTest, SettingsTest and FeedbackTest get the same @After and the same comment.

The badge test waits on the message tab until three rows show and the badge is visible. Then it prints a "DBG" line with the row counts and the raw notices, and asserts a badge of "4" and "1" on the first row for the tribe's review notice. After a notice type is read elsewhere, it waits for "3". Those numbers depend on how many notices the seed produces, including the review notice, which is the fragile part. I will drop the print and the first-row assertion. The badge should instead equal the signed-in user's unread notices, counted straight from the server state: notices whose toUserId matches UserManager's user id and whose read flag is false. The second and third rows keep their fixed "2" and "1", since the seed pins those. The later wait uses the same live count, which makes it exact after the read and avoids a guessed figure. One edge case: the count uses the current user id, so it has to run while A is signed in, which it is at both points.

For the system-message detail, the test already covers the empty case. I also want the offline case. I will clear the active network on the ConnectivityManager shadow, then build MessageSysDetailActivity with type 0 and only call create(). That way the network_error view is checked before any answer could arrive and hide it. If the screen only shows the error after a failed request, this check fails. That is the point: the error should show as soon as the screen sees there is no network. The screen code probably needs a look to make sure it checks connectivity on creation.

Recycled rows are a classic adapter bug: a bind that sets the avatar and name only when they are present leaves the old values in a reused holder. I will seed B with a profile picture and have C, without one, like the post too. Then I sign in as A, open the "有关我的" list and wait for two rows. The second row shows "用户0002". Rebinding that row's holder to position 0 must leave its tvNickName empty rather than B's name. If the adapter currently skips clearing fields, it has to reset both name and image on every bind.

For the cap, I do not need the server at all. I will put a MessageTabFragment.MessageCategoryAdapter in a plain RecyclerView with a LinearLayoutManager in a bare host activity. I feed it two items with num 99 and 100 through updateData(true, …) and expect "99" and "99+". Testing both sides of the limit pins the boundary exactly. The adapter probably has to be a static nested class the test can construct, and the count formatting has to produce the capped text.

So the tests should pin down five things: no state leaks between tests, a badge that matches the server's unread total, the error view visible immediately when offline, no stale name after rebinding a row, and the exact 99 to 99+ boundary.